Kotlin screens that navigate with PageRoute do not compile against it. They name routes as objects, such as PageRoute.Login or PageRoute.Main, and they set per-route values on the route, such as PageRoute.Web.url = ..., PageRoute.CardDetail.gameId or PageRoute.GameTeam.index and name. Today PageRoute's routes are nested classes, each holding a single instance, and Kotlin cannot use those class names as values. The route's static values are also private. Kotlin code should be able to use every route, and set its arguments, the way it already does, with no change to the call sites.

PageRoute is an abstract class with a private constructor. Each route is a nested subclass: Login, Main, Web, GameDetail, CardDetail, PreviewImage, GameTeam, GameCouponList and the rest. Each has a private constructor and an INSTANCE field holding its only instance. A few routes carry an argument in a private static field with an instance getter and setter. GameDetail has info, CardDetail and GameCouponList have gameId, PreviewImage has image, Web has url, and GameTeam has index and name. Because the fields are static, a value stays shared and keeps its last setting until it is replaced, as the doc comments say.

The Kotlin call sites treat these routes as objects. A bare PageRoute.Login in Kotlin is a reference to a class, and Kotlin only accepts that as a value when the class is a Kotlin object. A Java class with an INSTANCE field does not count. So I need a value that Kotlin can reach under exactly the route's name. The simplest one is a public static final field on PageRoute for every route, with the same name and type as the nested class, holding that class's INSTANCE. I prefer this to rewriting the call sites as PageRoute.Login.INSTANCE, because there are many of them in other files and the task asks that they stay as they are. I also make the argument fields public. The instance getters and setters already cover PageRoute.Web.url through the field, but any caller that reads the name as the nested class probably reaches url or gameId as a static member. Making them public lets both readings compile. The getters and setters stay as they are.

Inside PageRoute, the new field named Login hides the class named Login wherever an expression is expected, because Java prefers a variable over a type there. Writing Login.INSTANCE in the initializer would therefore read through the field itself, and that is a forward or self reference. Casting null to the type, as in ((Login) null).INSTANCE, forces the name to mean the class. The access is static, so it never dereferences the null. It looks odd, so I will add a short comment saying why.

Initialization order is the edge case to watch. PageRoute's static initializer now loads and initializes every route subclass. If the first thing a program touches is a subclass, for example PageRoute.Web.INSTANCE directly from Java, the JVM marks Web as being initialized and then initializes PageRoute first. While PageRoute runs, reading Web's INSTANCE may return null, because Web's own initializer has not finished. The PageRoute.Web field would then stay null. Kotlin callers probably always go through PageRoute first, but this still needs a look across the remaining Java code, and a test should cover it.

The same batch also adds helpers elsewhere: a String.showToast extension and a two-argument toastShort taking a fallback text, both given JVM names so they do not clash with existing ones. Like this change, they serve the Kotlin callers. They do not touch PageRoute.

A test should check that each new field is non-null and is the same object as the subclass's INSTANCE. It should do that both when PageRoute is loaded first and when a subclass is loaded first. It should also check that setting Web.url, CardDetail.gameId, GameTeam.index and name, or PreviewImage.image through the field is seen by the matching getter, and the other way round. Finally it should check the documented defaults: an empty string for url, image and name, 0 for the ints, and null for info until set.